The File menu can export a loan's transactions to CSV through "FF_C", but nothing brings a CSV file of transactions into the program. Users who keep or receive transactions in a spreadsheet have to type each one into the statement by hand, and an exported file cannot be loaded back into another loan. I want a File menu command that asks for a CSV file and brings its rows into the selected loan's current statement, with a step where the user checks which column holds which field. If no loan with a statement is selected, the command should say so.

MainFrame builds every command through `menus.add` with a key and an action, then puts keys into menus with `createMenu`. Today the File menu holds "FF_X", "FF_C" and "APP_EXIT". Transactions can go out through "FF_C" but cannot come in. The test I'm writing exports from one loan and imports into another, so the command has to read the same CSV format that "FF_C" writes, including quoted descriptions with commas such as "Extra, repayment".

I'm registering the action under "app.10". Its enabled state is set once from `app.isEnabled("app.10")`, the same way the frame decides whether a feature is on. In the File menu it goes between "FF_X" and "FF_C". The action body is an anonymous BaseAction that calls a private `importTransactions` method on the frame, because the work needs the frame as the dialog parent and needs `app` lookups. A separate action class would have to be handed both.

The method first reads the selected account from the AccountSelection stored under "PROP_ACCOUNT_SELECTION". Two cases need a message rather than a failure. One is no selection. The other is a loan with zero periods, which has no statement to import into. For both I show `AppContext.getText("app.10", "no.statement")` and return. After that a JFileChooser opens with a CSV extension filter labelled by "file.type". If the user cancels, the method returns quietly. The target is the last period, at index `getNumOfPeriods() - 1`, cast to LoanStatement; that is what "current statement" means here.

I'm not parsing rows directly in the frame. The import runs through the ImportWizardDialog, built with an ImportSpec over the statement and the category list under "PROP_21_CTGL_DMC_NM". That way the user maps columns on ColumnPage and sees a summary before Finish. Reading the file can throw IOException. I catch it and show the message in an error dialog titled with the frame's title, so a bad or unreadable file never leaves a half-built wizard. The new texts under "app.10" (no.statement, file.type, column.txt, column.none) need entries in the resource bundle. The exact wizard classes still need a look to be sure the constructor and `show()` behave as I expect.

The test should start the main frame and add a loan holding one statement with two transactions, one of them with a category. It exports those through "FF_C", adds a second loan, selects it, and picks the file through "app.10". It should then check three things: the wizard parsed two rows, the summary maps the date field, and Next reaches a ColumnPage. After Finish, the target statement should hold two events. The first should keep the comma-bearing description, the amount 1000.0 and the same category instance, and the closing balance should be -10.0. A second test should cover bad values, checking that their count is shown and that a bad row keeps the wizard open.